The connection and app tests assume the camera address is 127.0.0.1. When the build configures the mdq.camera.address property to some other value, they fail. The tests should follow whatever address is configured, so they keep passing when that setting changes.

At the moment, the discovery test sets mdq.camera.address to 127.0.0.2. It has the camera announce 127.0.0.1, expects app.URL and dynamicUrl to use 127.0.0.1, and in its finally block resets the property to the literal 127.0.0.1. AppTest also hardcodes 127.0.0.1. That literal duplicates the build's configured value. If the configured value ever changes, the test both checks the wrong thing and writes back the wrong default, which would leak into the tests that run after it.

My plan is to read the configured address first and announce that. The test should assert that app.URL equals it and that dynamicUrl is built from it, then restore exactly the value that was read. The temporary fixed address becomes 127.0.0.254 so it is clearly different from whatever is configured. That keeps the test meaningful: the app still has to switch to the announced address. If the property were ever unset, setProperty with null would throw, so the test probably relies on the build always defining it; that needs a look. AppTest should compare against System.getProperty as well.